The device settings screen no longer compiles against the current dialog helper and event message classes. Its delete and cancel-share confirmation dialogs assign the title and content as Kotlin properties, and the device-deleted event is posted through a generic message constructor whose type cannot be inferred. The screen should build again with the same behaviour: the same dialog titles, texts, buttons and colours, and the same events posted after a device is deleted. The hub settings tests need this screen to build.

When the user deletes a device, `DeviceSettingActivity` opens one of two dialogs through `DialogHelper.getInstance()`. A shared device gets the cancel-authorization dialog with `ExitGroupDialogCallback`. An owned device gets the delete dialog with `DeleteDeviceDialogCallback`. Both set the title and content with property syntax (`dialogUtil.title = …`), but set the buttons with explicit `setLeftButtonText` and `setRightButtonText` calls. The property assignments now fail, probably because `DialogHelper` no longer offers a getter/setter pair that Kotlin can treat as a property. The same kind of break shows up in the firmware update screen, which moves to `setContent`, `setTitle` and `setLeftButtonVisible`.

The fix is to call `setTitle(...)` and `setContent(...)` directly, the same style the button calls already use. I would rather do that than add property shims to the helper, which is shared by other screens. The strings and call order stay the same, so the dialogs look as before. One thing to confirm is whether `showDefaultDialog` should still come before the setters. I'm keeping that order on the assumption that the helper updates the dialog it has already shown.

In the delete callback, `EventMessage(1022)` passes no payload, so the compiler has nothing to infer the type parameter from. `EventMessage<Any>(1022)` makes it explicit. The 1040 message carries `activity.deviceID` and infers fine. A test should open the delete flow for both an owned and a shared device and check the dialog's title and content text. It should also check that confirming posts events 1022 and 1040.